The download dialog's updater still leans on internal plumbing: it peeks at the view model's state flow through a raw field and a null-marker check, maps the state through a separate switch-map table, closes the dialog through an internal dismiss call, and uses helper exception classes of its own. Now that the download state and view model are plain, readable types, the updater should use their public API instead: show "retry" only for a failed download and "cancel" otherwise, close the dialog normally, and fail clearly on an unexpected state or a missing view model.

Today the updater branches on an ordinal. Ordinal 0 and 1 update text from the view model, 2 sets the action button's label, 3 calls fragment2.dismissInternal(false, false), and anything else throws UnknownStateException. A missing viewModel goes to KotlinIntrinsics.throwUninitializedPropertyAccessException("viewModel") followed by throw null. For the button label it reads downloadViewModel7.state.rawValue, swaps FlowSymbols.NULL for null, and looks the ordinal up in DownloadStateSwitchMap, where entry 1 means retry and -1 stands for an absent value.

The view model now exposes state as a MutableStateFlow seeded with DownloadState.DOWNLOADING, and DownloadState is an ordinary enum. So the marker dance and the lookup table are unnecessary: I read state.getValue() and compare directly against DownloadState.FAILED, keeping the rule that a null or any other value shows cancel. A direct equality check is clearer than rebuilding a switch map and survives reordering of the enum. This matches the click listener, whose primary button only restarts when the state is FAILED, so the label and the action agree.

For closing, I call fragment2.dismiss() rather than the internal variant; the plain public dismiss probably does the same non-state-loss, non-immediate dismissal. For an ordinal past 3 I throw kotlin's NoWhenBranchMatchedException, the standard signal for an exhausted when, and update the comment above it to name that exception. The uninitialized-viewModel paths switch to LiveEffectUtils.throwUninitialized("viewModel"); I still need to confirm that helper always throws, since the trailing throw null relies on that only for flow analysis. The kotlin import for the exception has to be added.

A test should pin down that the action button shows download_dialog_retry exactly when the view model's state is FAILED, and download_dialog_cancel for DOWNLOADING, COMPLETED, CANCELLED and null; that ordinal 3 dismisses the fragment; that an ordinal above 3 throws NoWhenBranchMatchedException; and that a null viewModel in each branch throws rather than falling through.